The vendor capture-result keys in `SemCaptureResult` are moving to a new naming scheme. The image-processing nodes still use the old upper-case constant names, such as `SCALER_VALID_IMAGE_REGION`, `SENSOR_DRC_RATIO` and `CONTROL_RUNNING_PHYSICAL_ID`. Once the keys are renamed, these nodes will no longer compile. The SW ISP node and the super-night nodes need to follow the new names. Each node should keep reading the same vendor metadata, with the same fallbacks and defaults, so capture behaviour does not change.

In `processPicture`, the SW ISP node builds an `ExtraCaptureInfo` from the `TotalCaptureResult`. It does this through `SemCaptureResult.get`, using a set of vendor keys: valid image region, running physical id, DRC ratio, brightness value, WDR sensitivity, and sensor stream type (read only when `getSamsungFeatureSensorCropAvailable()` is true). It also reads the vendor crop region, zoom ratio, noise index and flip mode. Today each key is named by an upper-case constant on `SemCaptureResult`. Those constants are being replaced by camelCase members such as `validImageRegion`, `runningPhysicalId`, `drcRatio`, `wdrSensitivity`, `streamType`, `cropRegion`, `zoomRatio`, `noiseIndex` and `flipMode`. Every call site has to switch, or the build breaks.

I am doing this as a straight rename at each call site. The other option would be to keep the old constants as deprecated aliases inside `SemCaptureResult`. That would let this file compile untouched, but it leaves two names for every key and hides the migration. The callers are few and mechanical, so updating them directly is cleaner. No behaviour should move: each new member must refer to the same vendor tag, with the same value type, as the constant it replaces.

Some surrounding logic has to stay exactly as it is.
- Several `Optional.ofNullable(...).orElse(...)` defaults remain: the logical camera id from `mCamCapability.getCameraId()`, zero for DRC gain and brightness, the two-element `DEFAULT_SENSOR_WDR_SENSITIVITY` array, and `-1.0f` for the noise index.
- The crop region still prefers the vendor key and falls back to the standard `CaptureResult.SCALER_CROP_REGION`.
- `CaptureResult.JPEG_ORIENTATION` is a framework key and is not touched.
- The zoom-ratio rule is unchanged: the reported ratio is used only in [0.5, 1.0), and otherwise it is derived from active width over crop width.
- When sensor crop is unsupported, `sensorStreamType` is still never read from the result.

Type compatibility is the main edge case. The assignments depend on generic inference from the key type: `Rect` for the regions, `String` for the physical id, `Integer` for DRC, brightness, stream type and flip mode, `Float` for zoom and noise index, and `int[]` for WDR sensitivity. If a renamed member carries a different type parameter, the code either fails to compile or, worse, unboxes unexpectedly. For example, `flipMode` goes straight into `nativeCall(NATIVE_COMMAND_SET_FLIP_MODE, ...)` and may be null. I need to confirm each new key's declared type matches the old one.

The same rename has to land everywhere else the old constants are used. That includes the two `ArcSuperNightNode` variants, which also read `wdrExposureTime`, and `MpiSuperNightNode`, which also reads `dynamicShotHint` for `PublicMetadata.getDsMode`. Other nodes probably reference these keys too. A project-wide search for the old names should come up empty before the old constants go away, including any names that appear in log strings or comments.

For tests, compilation is the first check. Beyond that, a unit test should pin each renamed `SemCaptureResult` member to the same underlying tag name and value class as before, since a silent remap would pass the compiler and corrupt what gets sent to native code. A node-level test could feed a mocked `TotalCaptureResult` into `processPicture` and assert the resulting fields:
- `cameraId`, `drcGain`, `brightnessValue`, `iso` and `noiseIndex` get their defaults when the keys are absent.
- The vendor crop region wins over the standard one when both are present.
- The flip mode reaches the native call unchanged.